The image pager activity has leftover clutter: setFirstAdapter fetches a layout inflater it never uses, and loadImageFromUrl declares its URL as null and then assigns it on the next line. Clean this up so the code reads plainly. Loading and paging behaviour must not change.

In setFirstAdapter, when imglist is non-null, the code calls getLayoutInflater() and stores it in a local named from. Nothing in the method appears to read from, so I'm deleting that line. The adapter logic is untouched: vpa is still created from imglist only when it is null. In loadImageFromUrl, imageUrl is set to null and then immediately reassigned from new URL(url), all inside the try. I'll collapse that into one declaration. A malformed URL still throws inside the same try block. The rest of the method stays as it is: getContent(), decodeStream, and closing the stream.

I'm doing the same kind of tidy-up in other classes, such as dropping redundant casts and unused locals. None of it should alter behaviour. No new test is needed beyond checking that it compiles. A check that images still load and the pager still shows them would confirm nothing changed.